The code that collects transcodable target classes loops over registered pairs typed as the unclear class y31 and reads fields a and b. Nobody can tell which field is the source class and which is the target. Name the pair type and its fields so the matching logic reads clearly.

In SwitchableHolder, the loop casts each element of the ArrayList held in this.target to y31. It keeps a pair when pair.a is assignable from root and hint is assignable from pair.b. It then adds pair.b to classes unless it is already there. So a is the class a transcoder accepts and b is the class it produces, but the names hide that. I'm giving the pair its own class with fields fromClass and toClass and a constructor taking both in that order. The loop then reads as a statement of what it checks. Behaviour does not change: the same two assignability tests, the same duplicate check, the same added class.

Every place that builds or reads these pairs has to move to the new type too, probably where pairs are registered into that list. Otherwise the cast in this loop fails at runtime. The constructor argument order also needs care so source and target are not swapped. A test should register a few pairs, including one whose target is already collected, and check that the query returns exactly the matching target classes with no duplicates.